EqualizerProxy is not safe to use from several threads at once. When the equalizer service stops or restarts while a caller is asking for the stub, getStub can check a stub that is non-null and then use it after another thread has cleared it, which throws a NullPointerException. The service lifecycle callbacks loop over the listener list while other threads register or unregister listeners, which can throw ConcurrentModificationException or notify the wrong listeners. The proxy should behave consistently under concurrent use, so that service restarts never crash callers or drop notifications.

Right now getStub reads the field equalizerManagerStub several times. It checks it for null, may call getNewStub, checks it for null again, then calls asBinder on it twice, and finally returns it. Meanwhile the callback's onServiceDestroyed sets equalizerManagerStub to null, and onServiceStarted calls getNewStub, both from whatever thread delivers the callback. If the field is cleared between the second null check and the asBinder calls, the caller gets a NullPointerException. Even without that, the caller can end up checking one binder and returning a different one.

The smallest fix is to read the field once into a local `stub` and use only the local from then on. getNewStub's return value is probably the newly stored stub, since the dead-binder branch already returns it directly, so I'll assign that result to the local when the field was null. This way the null check, the liveness check and the return all refer to the same object. I'm choosing this over putting a lock around getStub because a lock would have to be held during a remote lookup and pingBinder, and it would also have to cover the field write in onServiceDestroyed. A local snapshot fixes the real crash without that cost. The field could still be read stale across threads unless it is volatile. I'll check its declaration, but I'm leaving that alone here.

The listener list has two problems. First, registerListener and unRegisterListener each do a contains check, then add or remove, then check size to decide whether to register or unregister equalizerCallback with Server. Two threads interleaving here can register twice or miss unregistering. I'll wrap each of these methods in synchronized on mServerObservers so the membership change and the Server registration decision happen as one step. Second, the callbacks iterate mServerObservers directly. A concurrent add or remove breaks that loop, and holding the lock while calling into listeners would not prevent that if a listener calls unRegisterListener from inside onServiceDestroyed, because Java's synchronized lock is reentrant and the same thread would still change the list mid-loop. So each callback will copy the list into an ArrayList while holding the lock and then notify from the copy with the lock released. A listener removed during the notification may still receive that one event, which is acceptable. I need to confirm ArrayList is imported.

I'm keeping the existing order: onServiceStarted still refreshes the stub before notifying, and onServiceDestroyed still clears it first. Server.registerServerListener is now called while holding the list's lock. That only matters if Server calls back into this proxy synchronously from that call, which I should check.

A test should have one thread call getStub repeatedly while another thread calls onServiceDestroyed and onServiceStarted, and assert that no NullPointerException occurs. A second test should register and unregister listeners concurrently during callback delivery and assert that there is no ConcurrentModificationException and that Server registration happens exactly once per transition between empty and non-empty.